The pay tests still expect the live video "Java Q&A" to cost ￥9.9 and the gifted lesson to cost 19.9. The test backend's catalogue is moving to whole-yuan prices of 9 and 19, probably so the new order-detail and refund checks can compare amounts exactly. The pay tests need to expect the new prices so they keep exercising the purchase flow rather than failing on stale amounts.

Today the single-lesson purchase test on lesson 105 checks the price in three places. It checks the confirm label tv_sure_pay_money reads "￥9.9". It checks the wallet balance drops by 9.9. It checks the paid order's orderPrice is 9.9. The gift purchase test checks the buyer's balance drops by 19.9. These numbers come from the seeded prices in the backend the tests run against. Those prices are probably changing to 9 and 19, so the assertions no longer match. I'll update the expected values in place and not touch the flow itself. Clicking tv_make_sure_order, entering "123456", waiting for "购买成功", and checking the gift's studyHistory all stay as they are.

One detail matters for the label. The wallet line is built as "￥" + before from a double, so the price label is probably formatted the same way. A whole price then renders as "￥9.0", not "￥9", and that is the text the test should pin. The balance and orderPrice checks become before - 9, 9 and before - 19, keeping the 0.001 tolerance. The new order tests reuse this class's static helpers, such as post, await and withText, and its serverSetting, so those must stay accessible and unchanged. It is worth checking that nothing else in this class still assumes 9.9 or 19.9.